The series details screen cannot refresh episode progress when the same content is opened again. The job that should do this cannot be reached or launched from the view model. Reopening the current item should update each episode's watch progress without reloading anything.

When `mutableContent` already holds the requested `contentId`, `SeriesDetailsViewModel` hands a `RefreshContentProgressJob` instance straight to `viewModelScope.launch` as its block. That class is file-private in another file, so the view model cannot see it. It is also not a suspend lambda, so it cannot be used as a block. The job itself reads `contentWatchlist`, which is private on the view model.

I will make the job a public class and launch it through a lambda that calls `run()`. Passing the instance directly would need the class to implement a function type, which is less clear. The view model will expose the fields the job needs, including `contentWatchlist`. The progress lookup becomes `contentWatchlist(it.id)` instead of `getProgress`. `ContentProgressSource` probably exposes that lookup as `invoke`, which still needs a look.

The job's edge cases stay as they are. Video details are refreshed only when `videoDetailsData` has a value, but the pack refresh at the end runs either way. `updatedEpisodes` stays null when no season is loaded. `LoadEpisodeCoroutine` needs the same lambda wrapping.

A test should reopen the same `contentId` and check two things: `isLoading` keeps its value, and each episode's `progress` matches what the watchlist returns.